Calls that draw chart labels pass bare integers like 0, 1 and 2 to say how text aligns horizontally and vertically, so a reader cannot tell from a call whether a price label is centred, left- or right-aligned, or pinned to the top or bottom. The OHLC max/min markers and the right-hand last-close and selected-close tags should state their alignment by name. Drawing must look exactly as it does now.

In OHLC, every Utility.drawText call gives its horizontal and vertical alignment as raw numbers. The call sites show what the codes probably mean. The max label uses 0 on x_max and 1 at y=0, so 0 is centre horizontally and 1 is top. The min label uses 2 at layoutChart.height, so 2 is bottom. The value-scale tags use horizontal 2 at layoutScale.width, so 2 is right, and vertical 0 at y_close, so 0 is centre. ChartView uses horizontal 1 at a left coordinate, so 1 is left. Horizontal and vertical both use the same 0/1/2 pattern, and that makes the codes easy to swap by mistake. CloseLine, Candlestick, ChartView and Render repeat the same calls, so I want one set of named constants on Utility that all of them share, not per-class aliases.

I will use Utility.ALIGN_H_CENTER, ALIGN_H_LEFT and ALIGN_H_RIGHT, and ALIGN_V_CENTER, ALIGN_V_TOP and ALIGN_V_BOTTOM. Their values must match the integers drawText already interprets, so rendering does not change. I'm replacing plain int constants, not an enum, because an enum would change the drawText signature and every caller at once. I still need to confirm drawText's internal switch matches this mapping. The overloads with and without the allowed/avoid rectangles take the same alignment arguments, so both get the constants. A quick check should show that the max/min markers and the last-close and selected-close tags land in the same pixel positions as before.